UpdataDialog can fail to close, or crash, in two cases. dismiss() does nothing while the activity is finishing, so the dialog's window can leak. A dialog built through a constructor other than the Activity one hits a null mContext in show() and dismiss(). Closing should always happen, and showing should not crash.

Today show() and dismiss() both check mContext.isFinishing() and skip the call to super when it returns true. The javadoc says only the Activity constructor sets mContext. That means any instance made through another constructor throws a NullPointerException in either method. The dismiss guard also works against itself. When the activity is finishing is exactly when the dialog needs to be torn down, and skipping it leaves the window attached, which probably leaks it. The guard belongs only on show(), where adding a window to a dying activity can raise BadTokenException.

So dismiss() should call super.dismiss() without any check. show() keeps its isFinishing check but treats a null mContext as "go ahead and show." I could instead require a context in every constructor, but other callers may depend on those constructors, so a null check is the smaller change. The comments in show() and on the constructor need updating so they no longer say dismissing is skipped or that dismiss() reads mContext. A test should check three things: dismiss() on a finishing activity really closes the dialog, show() is skipped while finishing, and a dialog without mContext shows and dismisses without throwing.